The playlist import test is flaky. It waits only until one playlist exists and then expects exactly three items in it. The import adds videos one at a time, so the check can run before all three are in. The test should pass reliably.

Right now the test pastes a YouTube playlist URL into the dialog's EditText and clicks the positive button. It then awaits `Store.playlists(a).length() == 1` and asserts at once that the first playlist's "items" array has length 3. The import fills the playlist one video at a time, so the playlist object can exist while it holds zero, one or two items. The item-count assertion then fails depending on timing.

A sleep or a retry around the assert would be weaker than what the `await` helper already offers. I fold the item count into the await condition, so the test waits until the playlist exists and also holds three items. If the count never reaches three, the await should time out, so a real failure still shows up. I keep the name assertion after the wait, and I add a short comment about the incremental adds so nobody simplifies the wait back later.